The output-folder fields in the file-processing tools carry numbered names like basePath2 and basePath3, so a reader can't tell which folder holds labels, errors or split temp files. Give them names that say what each folder is for, with unchanged behaviour.

In ReadFilesSearch, basePath2 is built from basePath plus the 处理标签全0627 folder. main creates it with mkdirs, and writeInFile3 points System.out at a .tpse file inside it, keeping the input name up to ".txt". The field only ever means the label output folder, so I rename it to labelPath. The value, the directory creation and the file naming stay exactly as they are. I'm not adding a new constant or changing the path string, because the goal is only readability.

This rename is part of a wider cleanup. ReadFilesSplit's basePath2 and basePath3 become errorPath and splitPath. Since those are package-level statics, every SplitParagraph class that reads ReadFilesSplit.basePath3 has to switch to splitPath, and so does SplitParagraphTest. The substring behaviour on names without ".txt" is left alone. The existing test asserting the .tpse content under splitPath should still pass, and compiling the whole project catches any reference I miss.